The Java toggle listeners that write boolean settings fail to compile against ConfigFlags. They reach for a static ConfigFlags.instance, a static array of the store's properties indexed by setting number, and static fields for each BooleanPreference (for example ConfigFlags.setting2). From Java, a Kotlin object exposes none of these as plain static fields, and there is no indexed property array at all. The same holds for FeatureFlags. ConfigFlags needs to offer these members directly, so the listeners can pair each preference with its property by index and store values without an intermediate bridge type.

Right now ConfigFlags is a Kotlin object extending PreferenceStore. It declares setting0 through setting12 as plain vals holding BooleanPreference instances, and a few of them back delegated booleans such as isSetting3, isSetting4, isSetting7, isSetting8 and isSetting9. From Java, each of these vals is reachable only through a getter on the INSTANCE singleton. Yet SettingToggleListenerD is written against static members: ConfigFlags.instance, ConfigFlags.setting2, and ConfigFlags.properties[2]. It then calls bridge.storeValue(instance, property, value). No indexed property array exists, so the code does not compile.

I want the smallest change that matches the form the callers already use. Marking every setting @JvmField on the object turns it into a static field, so ConfigFlags.settingN works as written. I will add @JvmField val instance = this to give Java the same static handle to the singleton. I will also add @JvmField properties typed Array<KProperty<*>>, holding ::setting0 through ::setting12 in order, so that properties[n] lines up with settingN. Callers then declare their locals as BooleanPreference and KProperty<?>[] rather than the old PlatformBridge and df.j_2 types, and import kotlin.reflect.KProperty. I could rewrite each listener to call a Kotlin setter, as some AppPreferences call sites now do with setOwnerKey and setFirstRunFlag. That would mean new setters for every flag here, though, and several of these settings have no delegated property to hang one on. Keeping the storeValue(instance, property, value) shape is less churn.

Order is the main hazard. The array must list the properties in the same order as their index, and it sits above the setting declarations. Object initialisation runs top to bottom, but the array holds property references, not the preference values, so its position does not matter. Putting it above the settings only keeps the index easy to read. I also need to check that @JvmField is allowed on each of these vals. They have no custom getter and are not overridden, which should be enough, while label keeps its override getter and stays as it is. FeatureFlags needs the same treatment with setting0 through setting13, and every listener that touches either store needs its locals retyped.

A test should confirm that properties has thirteen entries and that properties[n].name is "settingN" for each index. It should also confirm that storing through setting2 with properties[2] changes what a later read of that setting returns.